Every call to startChatInGroup registers another connection listener and another group message listener with EMClient. None of them is ever removed, so older activities stay referenced and events are handled more than once. Each call should leave only one live pair, bound to the latest activity.

Today startChatInGroup builds a fresh ConnectionStateListener and a fresh GroupMessage for the given activity and adds them to EMClient and its chatManager. It keeps no reference to either one. Calling it again, for example when the activity is recreated, stacks more listeners on top. Incoming group messages and connection changes then reach every earlier listener. Those listeners also keep old activities alive, because each one was built around the activity passed to it. With no stored reference, the code has no way to call removeConnectionListener or removeMessageListener later.

I'll keep the current connection and message listeners in fields on ContactsModel. On each call I remove whatever is there, then create and register new ones for the new activity. The null checks cover the first call, when nothing is registered yet. Registering only once would stop the stacking, but the listeners would stay tied to a stale activity, so swapping them is better. A test should call startChatInGroup twice and check that only the second pair stays registered and that a single event is handled once. Nothing in this change unregisters the listeners when the activity is destroyed, so I'll need to check whether callers handle that.